SuggestionRepository2 reads its remote, local and popular suggestion limits from the global app settings, not from the search preferences it works with. The limits should come from those preferences, so each repository respects the settings it holds and can be tested on its own.

Right now the remote fetch, fetchSuggestions and the popular path each read a limit from AppPrefs.settings. That limit is remoteSuggestionLimit, localSuggestionLimit or popularSuggestionLimit. If it is zero or less, the path returns an empty list. So the repository depends on a global singleton, even though it probably already receives a prefs object of type SearchPrefs, an alias of SuggestionSettings. I switch all three reads to prefs. SuggestionSettings has no properties with those three names, so I add extension properties next to the typealiases. Remote maps to networkSuggestionLimit, local to getQuerySuggestionLimit(), and popular to getTrendSuggestionLimit(). This way the call sites keep their wording.

The remote getter goes through a delegate and PROPERTIES[1], then casts to Number. That cast is fragile, and I still need to check that index 1 really is the network limit. The guards stay as they are: a limit of zero or less still returns an empty list. Tests should build a repository with a prefs object holding zero versus positive limits and check which of the three paths return results. They should also check that changing AppPrefs.settings no longer affects the repository.